The multi-user screen's tests cover only the happy path of each login route, so several behaviours can break without any test noticing. These are: an M3U login importing every channel of a user's playlist rather than only the first, the single login's accepted reply routing on, a failed user-info request moving on to the next server, a file browsed in one user's editor leaking into another user's saved entry, and a licence reply missing its status leaving the progress spinner up. I want each of these pinned by a test so regressions show up.

The adapter tests for the multi-user screen each drive one route and stop at the first screen change. The M3U test checks only that the import activity starts and the source type is "m3u". The E5 test checks only the server-list retry path. The E6 test checks only the first successful URL. The first E7 test checks only a fresh re-import. So the shape of what is carried forward goes unchecked, and so do the second paths and the cleanup paths. My aim is to extend these tests with assertions on the adapter's own state, without changing the adapter itself.

For the M3U login, the adapter keeps the parsed playlist in `fileContent` as JSON. Alice's playlist fixture holds four channels, so after the click I parse `fileContent` into a `JSONArray` and expect a length of 4. A count of 1 is what a loop that stops after the first match would leave, so 4 is the precise guard. That brings in an import of `org.json.JSONArray`.

In the E5 test the server-list retry already lands on the one-stream import. The single login through `streamLoader` is a separate entry point that reports its accepted reply on its own. Calling `streamLoader.load("alice", "alice123")` afterwards and waiting for the same activity checks that this path also routes on, rather than stopping at the stored status. I also want a sibling test for the failure side. If the licence endpoint setting points somewhere whose reply carries no status field, the user should see the `could_not_connect` toast and `progressDialog` should no longer be showing. A spinner left up over a dead screen is the real harm here. I keep this test to what the user sees and leave the check itself alone.

In E6, `fetchUserInfo` takes a list of candidate servers. A request that fails, here forced by storing an unknown token through `PrefsHelper.storeToken("expired", ...)`, should move on through the list rather than halt. I pass a one-element mutable list built with `new ArrayList<>(Arrays.asList(...))`, because the method probably removes entries as it goes and a fixed-size list would throw. The expected end state is again the one-stream import activity. That needs the `ArrayList` and `Arrays` imports.

The editor case is the subtle one. `MultiUserAdapter.popup` is static, so state from one user's editor could outlive it. The test opens the first user's editor, browses via `bt_browse`, and picks item 1 in the chooser dialog, which is the `new.m3u` created in external files. It then closes that editor through `rl_subtitle_settings`, whose name is unclear for a close control but is what the layout uses. Next it opens the second user's editor, renames the entry through `et_pin`, and saves with `infoOver`. The second user's stored server URL must still be its own path. If the browsed path were held in a shared field and not reset on close, the save would write `new.m3u` into the wrong user.

Verifying this needs only the existing helpers: `addUser`, `playlist`, `pickMenuItem`, `card`, `start`, `adapter`, `text`, `waitForStart`, `waitForToast`, and `PlaylistDb.getPlaylistsByName`. If any of these assertions fails against the adapter as it stands, that points to an adapter bug that needs a look, not a test to loosen.